The square-gravity settings write raw numbers like 51, 17 and 85, each explained by a comment. This makes it hard to read or check which alignment is meant. The values should be written as the named Android gravity flags, and the stored settings must not change.

Right now GravityCheckedListener saves three integers to "android_square_gravity", and a comment next to each one explains it. 51 is TOP|LEFT (48|3), 17 is CENTER, and 85 is BOTTOM|RIGHT (80|5). Call sites that construct SquareGravityFeature pass 51 or 0x11 the same way. Each comment is the only link between the number and the alignment it means, so a typo in either one would go unnoticed. I'll use Gravity.TOP | Gravity.LEFT, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT from android.view.Gravity, and drop the comments that only decoded the numbers.

These are compile-time constants, so the stored ints stay exactly the same. Settings that users already have will still match. I deliberately keep LEFT/RIGHT and don't switch to START/END, because those have different values and would break that match. The branch that rejects a choice and restores from getSettings() stays untouched. The same replacement goes into WidgetDesignSettings and DesignTextTabsFragment, each with a new import. A test should check that each radio button saves 51, 17 and 85.